The link-post detail screen no longer builds. The comment and post model classes now live in a descriptively named package with clearer accessor names, the URL template for commenter avatars has a new name, and the rest of the app calls the Facebook SDK and support-library toolbar APIs by their documented method names. This activity still uses the old package, old accessors and short, unclear method names. It needs to compile against the current model and SDK APIs and keep its behaviour: profile loading, comment paging, posting comments locally and showing the post image.

This activity builds Comment objects in parseComments and addLocalComment and reads fields from Post. It also loads the viewer's profile through a Graph "me" request and pages comments with commentRequest. The imports still point at the b package. The Graph, AccessToken, RecyclerView and action bar calls use one-letter names: AccessToken.a(), GraphRequest.a(...), request.a(params), request.j(), commentList.a(...), a(toolbar) and g().a(true). What those names mean is unclear from the code. The other activities are moving to the model package and to descriptive SDK calls such as setParameters, executeAsync and setCallback, so this file has to follow or it will not compile.

The import fix is mechanical: AppSettings, Comment, Post, PostAttachment and UserProfile move from b to model. The Comment timestamp setters need more care. The String setter that held the raw created_time is now setCreatedTimeText. The Date setter is now setCreatedTime, which is the name the String setter used to have. Every old setCreatedTime(String) has to become setCreatedTimeText, and every setCreatedDate has to become setCreatedTime. If I rename in the wrong order, a call could end up with the wrong argument type. That would be a compile error only if no overload still accepts it, so I will check each call site by hand. That covers the parse path, the ParseException fallback to new Date(), and addLocalComment, which formats now with dateFormat for the text and uses new Date() for the date.

The avatar URL now comes from UrlTemplates.AVATAR_URL_FORMAT, still formatted with the author id. For an attachment-less post, the image request reads post.getPicture() in place of getImageUrl(). The SDK calls map one to one. loadProfile uses getCurrentAccessToken, newMeRequest, setParameters and executeAsync, with the same "id,name,picture" fields. Comment paging uses setParameters and executeAsync with the same field list and limit. The "load more" path uses setCallback with LinkMoreCommentsCallback and then executeAsync. addLocalComment uses scrollToPosition(comments.size()-1). onCreate uses setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(null).

I am also renaming onCommentPosted to postComment, which matches what the method does: it bumps the comment count, updates the label and adds the local comment. Whatever invokes it, probably a post-comment callback class, has to be updated too, and I still need to find that caller. The ordering rule in the doc comment stays as it is: addLocalComment reads commentInput, so the input can be cleared only after it runs. I considered keeping the old method names as deprecated delegates to avoid touching callers, but the sibling activities are renamed outright, and mixed names would bring back the confusion this work removes.

For edge cases, the "from"-absent branch still leaves name, id and avatar unset. An unparseable created_time still falls back to the current date. loadProfile still does nothing when there is no access token. Loading more still checks that commentRequest is non-null. A sibling video activity is switching its date pattern to 24-hour HH. Whether this activity's dateFormat pattern should match is something I still need to look at.

A test should parse a JSON comment page and assert that the raw time string lands in the text field, the parsed Date in the date field, and the avatar URL is built from the author id. A bad timestamp should fall back to about now. Calling postComment should increase the comment count by one, append a comment built from the trimmed input, and leave the list scrolled to its last position.